When the puzzle interpolator screen is recreated, for example after a rotation or a configuration change, a second puzzle fragment gets stacked into the container on top of the one the system restored. We should end up with exactly one puzzle fragment. Its restored state should be kept.

Right now onCreate always builds a fresh fragment with PuzzleFragment.newInstance(puzzleStyle) and adds it to R.id.container inside supportFragmentManager.commit. On recreation the fragment manager has already restored the previous PuzzleFragment into that container. So the unconditional add leaves two fragments there. The activity's `fragment` field also points at the new one rather than the one actually showing its saved state.

I'll look up the existing fragment with findFragmentById(R.id.container), cast safely to PuzzleFragment. I reuse it if present and only create and commit a new one when nothing was restored. I prefer this to checking savedInstanceState == null because it ties the decision to what is really in the container. The field also ends up referencing the live instance. On recreation the puzzleStyle computed in onCreate is then not applied through newInstance, and the restored fragment keeps its own arguments. Any other code that uses `fragment` probably benefits, but it still needs a look. A test should recreate the activity and assert the container holds a single PuzzleFragment, the same instance `fragment` refers to.